The hidden diagnostics overlay should open when someone presses the remote's OK button five times quickly. While content is playing, though, nothing on screen holds focus, so the key presses never reach the gate and the overlay cannot be opened. That is exactly when a technician most needs it. I want the five-press gesture to work at all times, including during playback. It must still leave ordinary OK presses working for whatever control is focused. The file should also build against the renamed brand colours and the renamed update-check call on the view model.

Today `Modifier.diagnosticsGate` keeps a remembered press list, builds a handler with `diagnosticsGateKeyHandler(presses, onOpen)` keyed on `onOpen`, and attaches it with `onPreviewKeyEvent`. That is all it does. A preview key handler only fires for the focused node and its ancestors. While a video or image is playing, nothing inside the gated content holds focus, so no OK press ever reaches the handler. The gesture silently does nothing in the one state where the screen is most likely to be sitting.

My fix is to let the gate node itself take focus whenever nothing inside it has any. I'll remember a `FocusRequester` and track `hasFocus` through `onFocusChanged`, then make the node `focusable()`. A `LaunchedEffect` keyed on the focused flag calls `requestFocus()` whenever the flag is false. I use `hasFocus` and not `isFocused` on purpose. When a child such as the overlay's Close or Reset button holds focus, the gate counts as focused, so it does not pull focus away from real controls. When focus drops out entirely, for example when the overlay closes and its buttons leave, the flag flips to false and the effect asks for focus again. The alternative would be adding focus handling to each playback widget, but that spreads the concern across the player code and is easy to miss in a new widget. Doing it once at the gate covers them all.

I also want the key handler spelled out next to the gate as a plain function taking the press list and the callback. It only reacts to key-down events of `Key.DirectionCenter` or `Key.Enter`. Other keys and key-ups return false and pass on. On each OK press it drops timestamps older than three seconds using the `ElapsedOverThreeSeconds(now)` predicate, then appends the current time. On the fifth press it clears the list, calls `onOpen`, and returns true. Only that fifth press is consumed, so the first four still activate whatever is focused. That matters once the overlay's buttons are on screen. The press list is remembered without a key, so press history carries over when `onOpen` changes and the handler is rebuilt.

Some edge cases need care. Because the effect keys on the boolean, it only re-runs when the flag changes. The initial false triggers the first request, and each later loss of focus triggers another. The request happens in an effect after composition, so the node should already be attached. If the gate ever wraps a text field or another control that expects to hold focus, this could fight it, and that's worth checking in the callers.

The rest of the file has to follow renames made elsewhere. The brand colour references move to `BrandBlueSoft`, `BrandInk`, `BrandMuted` and `BrandBlue`, including the comment that names them. The Check button now calls `viewModel.fetchUpdateInfo()` where it called `checkForUpdate()`. I still need to confirm that the view model and theme files define exactly these names, and that `ElapsedOverThreeSeconds` exists with a matching signature.

For tests, the handler is a pure function over a list and a callback, so it can be driven with synthetic key events. Five OK key-downs should call `onOpen` exactly once, return true only on the fifth, and leave the list empty. Key-ups and other keys should return false and not touch the list. Enter should count the same as DirectionCenter. The three-second expiry reads `System.currentTimeMillis()` directly, so testing it means either waiting or pre-seeding the list with old timestamps. Pre-seeding is the practical route. A UI test should also check that the gate gains focus when its content has no focusable children.